The screens that talk to the HTTP library, such as the "My" profile page with its avatar upload, refer to that library only through single-letter package, class and method names like `e_2`, `a_2`, `e<String>`, `a(int)`, `b(int, j)` and `response.b()`. Nobody can tell which callback is success and which is failure, or what the upload object is, without digging. The code should use the library's ordinary, readable public API, so the profile page and the other callers read clearly and stay correct. Upload and response handling must behave exactly as they do today.

Right now `MyFragment` implements an interface called `e<String>` and overrides four methods: `a(int)`, `a(int, j<String>)`, `b(int, j<String>)` and `b(int)`. Only the second has a body. It reads `response.b()` and parses it into `HttpRespBean`, then switches on the code. The avatar file is wrapped in `e_2` in two places: after cropping, and when a file is picked from the album. It is held in a field of type `com.yanzhenjie.a.a_2` and handed to `DypApi.updateFace`. The names say nothing about their role, and the two overloads of `a` and of `b` make it easy to put logic in the wrong callback.

I'll move to the library's named API. That means `OnResponseListener<String>` with `onStart`, `onSucceed`, `onFailed` and `onFinish`, plus `Response<String>` with `get()`, and `FileBinary` for the file. The upload field becomes `BasicBinary`. I keep that type, rather than the wider `Binary` that the list fields in `DemandPublishFragment` and `ApplyAfterSalesServiceActivity` use, because the field held the specific `a_2` type before. `DypApi`'s `updateFace` probably expects that type, so I still need to check its signature.

The risky part is the callback mapping. The one-argument `a` becomes `onStart` and the one-argument `b` becomes `onFinish`. The two-argument `a` becomes `onSucceed` and the two-argument `b` becomes `onFailed`. `onSucceed` and `onFailed` have identical signatures, so swapping them would still compile. The JSON parsing would then silently run on failures and nothing would run on success. I'll keep the existing body under `onSucceed` and leave the others empty, as they are now. `response.b()` maps to `get()`, and the comment that the `FileBinary` opens the file only when it is sent stays as it is.

This can't be done in one file alone. `DypApi` has to switch its imports, use `Request`, and queue through `NoHttp.getRequestQueueInstance().add` with the new listener type. `DemandPublishFragment` and `ApplyAfterSalesServiceActivity` need the same rename of listener methods, `Response.get()`, `FileBinary` and `Binary`. Other callers of `DypApi` probably need it too, because any class still implementing the old interface will stop compiling once `DypApi` takes `OnResponseListener`. I'll search the project for every remaining `com.yanzhenjie.a` reference before I call this done.

The first check is that the build succeeds with no old references left. Beyond that, tests should pin down that an avatar upload, from the crop path and the album path, reaches `onSucceed` and that the code switch on `HttpRespBean` still runs. A failed upload should reach `onFailed` and change nothing on screen. The demand and after-sales screens should also still route what code 10 and the submit code to their existing branches.